Plan-title matching only applies the first rewrite that fits. If a title contains "plan", the "and"-to-"&" change on sbs and the hyphen-to-space change on the title are skipped. As a result, titles that need several of these rewrites fail to match. Every applicable rewrite should apply to each title.

Right now the loop over plans normalises activePlanTitle through a single if/else-if chain. It strips "plans", or else "plan", or else rewrites "and" to "&" in sbs, or else turns hyphens into spaces. Since nearly every title contains "plan", the later branches almost never run. A title that also has a hyphen, or an sbs with "and", therefore keeps the untouched form and fails to match. The doc comment even states that only the first matching rewrite applies.

I'll keep "plans" and "plan" as one exclusive pair, because removing "plans" already removes every "plan" inside it. The sbs and hyphen rewrites become independent checks. Because sbs is reassigned, its "&" form still carries over to later plans, as before. Hyphen replacement now runs after the plan removal, which is harmless. I'll update the comment to match.

A test should cover a hyphenated title containing "plan" with an sbs containing "and". It should confirm that both rewrites now happen.